The list adapters are cluttered with leftovers. Every `findViewById` result is cast explicitly to `TextView` or `ImageButton`, and the steps in `NewspaperAdapter.getView` carry stale numbered comments. The numbering skips a step, so it no longer matches the code. The aim is cleaner, more readable adapter code that behaves exactly as it does now, so future edits are easier.

In `NewspaperAdapter.getView` I inflate `newspaper_item` and look up the name, description, subscribe and unsubscribe views. Each lookup is wrapped in a `(TextView)` or `(ImageButton)` cast. With a generic `findViewById` the target type is inferred from the variable it is assigned to, so the casts are redundant noise. I'm relying on the project's compile SDK having the generic signature; the same pattern is being applied in `TopicAdapter` and `ArticleAdapter`, which suggests it does, but I'll confirm it builds.

The step comments read "1.", "2.", "3." and then jump to "5.", so they are already misleading. I'll keep the wording and drop the numbers rather than renumber, because renumbering would just drift again. In `TopicAdapter`, the click listeners re-query and re-cast the subscribe and unsubscribe views even though `btnSubscribe` and `btnUnsubscribe` already hold them, so I'll attach the listeners to those local variables. I'll also strip the extra parentheses around the `View.GONE` and `View.VISIBLE` arguments.

Nothing about runtime behaviour should change. The same views, listeners and visibility logic stay in place, and a row is still inflated on every call with no view reuse. That is out of scope here. The test that matters is that the project compiles and that the subscribe and unsubscribe toggling still works in the newspaper and topic lists.